The Robolectric test helper class Host does not compile. Its time-passing helper clashes with a method every Java object already has. It also reaches the application shadow through a global accessor that current Robolectric no longer supports. Tests that rely on Host need it to build and behave again.

Host declares a public static wait(long millis) that idles the main looper. Object already has a final instance method wait(long). Java does not let a static method hide an instance method with the same signature, so the class fails to compile. A rename is one way out; I'll call it advance(long), because it lets time pass on the main looper. Every test that calls Host.wait has to switch to the new name, and I still need to search the test sources for those callers.

The permission grant and next() both get the application shadow through ShadowApplication.getInstance(). Newer Robolectric deprecates that global, and probably drops it. I'll use shadowOf(app()) instead, which is probably Host's own accessor for the application. That shadow still offers grantPermissions and getNextStartedActivity, so behaviour stays the same. The body of advance stays the same too.

Tests should pin down three things. Advancing runs delayed main-looper work that falls due. A pending permission request gets granted and delivered with PERMISSION_GRANTED results. next() returns null when no activity was started.